PassManager no longer matches the pass connector and service interface it calls. Elsewhere in the SDK the pass service is now fetched with the caller's Context, and the service's activity-launch call takes an extra trailing argument. PassManager still uses the old forms to fetch the service, read its version and start the enroll activity, so it is out of step with ProcessPass and the rest of the SDK. Every PassManager operation should reach the service the same way the other entry points do. Callers should see no other change: same return values, same error handling.

Today every public method in PassManager gets the service through mPassConnector.getPass() with no arguments. The version read uses mPassConnector.getVersion(), also with no arguments. This covers the state checks, initialize, the authenticator lists, enroll, getChallenge, the prepare/bind/authenticate/unbind family and sign. ProcessPass already calls PassConnector.getInstance().getPass(context), so the connector's accessor takes a Context. PassManager is the one place still using the context-free form. It probably needs the Context so the connector can bind to the service, or re-bind, when it is not yet connected.

The fix is to pass PassManager's own mContext to every getPass call and to getVersion. I want one way to reach the service across the SDK. I could keep a no-arg overload in the connector that falls back to some stored context, but that hides where the context comes from and keeps two paths alive. I still need to check that mContext is set in the constructor before any of these methods can run, since every call now depends on it.

The service's startPassActivity now has a fourth parameter. PassManager's enroll path is the only caller in this class. I'll pass null there, as ProcessPass does at its own call sites for ops 97, 4 and 0, so enroll behaves exactly as it does now. I should confirm that the service treats null in that slot as "no extra data" and not as an error.

Some behaviour has to come through untouched, and I'll keep each method body as it is apart from the call target:
- Two places read getState; one of them returns SVC_POLICY_VIOLATION on a RemoteException.
- initialize retries once, only when the version equals MINIMUM_PASS_VERSION and the first attempt returned false. A -1 from a failed version read gets no retry.
- getVersion still returns -1 when the RemoteException path is taken.
- The supported and enabled authenticator lists still fall back to an empty list, not null.
- getChallenge still yields null on failure, and sign keeps its null default.
- On a RemoteException in enroll, only a log line is written and the listener is never called.
- The prepare operations still call args.toJson() inside the try. Per the existing comment, a NullPointerException from it is not caught. Prepare calls send only the JSON, and bind, authenticate and unbind send only extraData.

The same interface update touches other files. ProcessPass's startPassActivity calls gain the null argument. SvcAuthenticationCallback and CertificateCallback are now built without a context. New argument classes arrive for TID and ticket flows. None of that needs anything from PassManager beyond compiling against the new signatures. I'll still search for other callers of the no-arg getPass or getVersion so nothing is left on the old form.

A test should use a fake connector and check three things. Every PassManager operation must ask for the service with the manager's own context. Enroll must pass its op code, type and listener through with null as the fourth argument. The existing edge behaviour must hold: the single initialize retry only at MINIMUM_PASS_VERSION, -1 from getVersion on a RemoteException, empty authenticator lists on failure, and no listener callback when enroll's remote call throws.